The boolean on the deadlock poll-query parameter setter has different names and meanings in different places. The interface calls it processLastMatchingRow, and the implementation calls it fileNameIsInitialValue. What it actually controls is whether the query reads from a source query rather than the target. The naming and documentation should state that one meaning consistently, so callers pass the right value.

In the implementation of getDeadlockPollQueryPss, the flag only decides whether two extra fileName bindings follow the fileName/offset pair for the event_file target. Those bindings fill the placeholders of the source-query WHERE form, which getDeadlockDataQuery emits. So the flag really means "this poll query has a source query". The interface javadoc instead describes it as whether the previous boundary row should be processed, and the implementation names it fileNameIsInitialValue. Both names are misleading. A caller reading either one could pass the wrong value, and then the binding count would not match the placeholders.

I'm renaming the parameter to hasSourceQuery in both places and updating the javadoc and the binding-order comment. Behaviour stays the same. I still need to check the callers and make sure the value they pass matches the condition getDeadlockDataQuery uses to choose the source-query form. A test should pin down that with the flag set, four file parameters are bound before the start time, and without it two.